When the start runner replays the Dart calls, it reports notifications as loose "title | text" strings. If one notification changes its text, the log shows an unrelated post and removal, and there is no way to tell which notification changed. Two notifications with the same text would also merge into one. The log should report each notification by its id: the new text when it appears or changes, and the id alone when it goes away. The notification and floating-window lookups are also copied across several test files. They should live in one place so all the tests read them the same way.

Right now the start runner has its own private `notifications(host)`. It reads `allNotifications` from the shadow NotificationManager and reduces each one to a "title | text" string in a `Set<String>`. After each Dart call it takes two set differences. Strings present now but not before print as "posted", and strings present before but not now print as "removed". A notification whose text changes under the same id therefore shows up as a post plus a removal. Identical texts from different notifications collapse into one entry. The same file also has a private `floatingWindow(host)` that searches the ShadowWindowManagerImpl views for one containing `R.id.textTime`. FloatingWindowTest carries an identical copy, and TimerChannelTest has its own title/text formatting built on `getNotification(TimerService.NOTIFICATION_ID)`.

I'll move both lookups into AppHost, since every test already builds one. `notifications()` will return a `Map<Int, String>` keyed by notification id. It will read `activeNotifications`, because each StatusBarNotification carries its id. `floatingWindow()` keeps the current view search unchanged. With an id-keyed map, the runner prints every entry whose text differs from the previous map's value for that id. A missing key reads as null, so new notifications and changed ones go through the same path. Ids that were in the old keys but not the new ones print as removed. Keeping a set and only adding ids to the strings would still give a post/remove pair on every update, which is exactly the noise I'm trying to remove.

One edge case is the notification tag. Two notifications posted with the same id but different tags would collide in the map. That probably doesn't happen in this app, but it still needs a look. I also have to check that `activeNotifications` drops cancelled notifications the way the removal report expects. The runner's unused imports for Notification, NotificationManager, View, WindowManager and ShadowWindowManagerImpl go away.

FloatingWindowTest's `window()` becomes `host.floatingWindow()`. TimerChannelTest's `shown()` becomes a lookup of `TimerService.NOTIFICATION_ID` in the map, returning null when nothing is posted. Its existing assertions on the foreground notification text should then cover the new helper, and FloatingWindowTest's text checks cover the moved window lookup.